The weather state panel no longer fits the reworked shared APIs. The theme class it casts to has been replaced, and the weather controller, download task, moment model and location now expose their values as Kotlin properties rather than getters. Weather requests now record whether the user started them by hand, and the panel should rely on that flag. The panel needs to build and behave as before: show the right station, error, expired and live state, and tell manual refreshes apart from automatic ones, so users still see what their weather is doing.

Today WeatherStatePanel casts the UI manager's theme to RsThemeImpl for its font styles. It reads the manual flag through getRequest().isManual on each WeatherDownloadTask when it walks a TaskGroup, and it subscribes through getTaskLaunchSignal(). In update() it calls getWeather(), getInfo() and getMoment() on the moment model and location. The shared code now offers Theme, request, taskLaunchSignal, weather, info and moment instead, and other code already reads the theme this way, for example getTheme()?.smallFontStyle. So the panel has to move to the same surface or it falls out of step.

The manual flag matters most. hasManualTask walks the task tree and decides from request.isManual whether a running download was started by the user. WeatherRequest now carries isManual as a plain var that defaults to false, and WeatherLoader sets it from its manual argument before it builds the WeatherDownloadTask and sends it on taskLaunchSignal. That means the flag is only as good as the loader path that launches the task. Any other code that makes requests leaves it false, and I probably want to check that nothing else launches user-driven downloads. Reading the property directly is the simple route. Keeping a separate notion of "manual" in the panel would copy state that now lives on the request.

For the station, update() used to fall back by hand: the location's own station first, then the server info station. I mean to read location?.station and keep the comment that the location's station wins. That only holds if the new station property does that fallback itself. I still need to check this, because if it doesn't, weather from the server's station would stop counting as station weather. The check is current only, and isPws() still decides whether a personal station counts as out of order.

getCurrentTask() now seems to return a wider type than TaskGroup, so I cast it to TaskGroup? before I store it in currentWeatherTask. A null still means no task is running and skips the onFinishSignal subscription. A task that isn't a group would throw here, so I need to confirm the controller only hands out groups, or else widen the field type. The queued block on the Clock thread keeps its guard for a panel that was disposed first. Dispose removes onWeatherTaskLaunch from the same taskLaunchSignal property it was added to, so adding and removing stay paired.

Tests should cover these points. A request launched with manual set makes hasManualTask return true, including when it sits inside a nested TaskGroup. An automatic one returns false. The station lookup prefers the location's own station and falls back to the server info station. It yields null when the weather is not current. Launch listeners are removed on dispose.